The string helper that the search page, login/registration screens, team and contact lists and message filter call for empty and numeric checks is moving to a new name, `StringUtils`. These screens need to point at the renamed helper so the app keeps building and the checks behave as they do now.

Right now SearchUserPage imports unnamed.StringUtil. The search handler reads the keyword and calls StringUtil.isNotEmpty on it. A non-empty keyword triggers loadUsers(pageIndex), and an empty one shows the "请输入要搜索的用户名" toast. The helper is becoming StringUtils, so this import and the call need the new name. Keeping a forwarding StringUtil class would leave two names for the same thing, so I'd rather update every caller. The behaviour stays the same. The search still uses the current pageIndex, which may be past 1 after load-more, and I'm not touching that here.

The same rename reaches RegistePhone (isNotEmpty and isNumeric), TeamLocation, TeamList, ContactsMain, MessageFilter and UserLookupCallback. In that same sweep, ActivityRouter becomes ChatHelper, AppContext becomes AppConfig, and ErrorLogger becomes ErrorToast. A test should check two things on this page: an empty keyword still shows the toast without loading, and a non-empty keyword still calls loadUsers.